Several data binding classes map view IDs with hardcoded integers such as 2131297131. This makes the layouts hard to read and fragile. Any regeneration of the resource table can shift those numbers and quietly bind the wrong views. The mappings should refer to the named view ID resources instead.

In ActivityInviteShareBindingImpl, the static block fills sViewsWithIds. It maps each view ID to its slot in the bindings array: 9 ids, plus the root in slot 0, for the array size of 10 passed to mapBindings. Most keys are raw integers, while tv_title already uses R.id.tv_title. Those literals are only correct as long as the resource table assigns exactly those values. If a resource is added or renamed, the table can change, and the binding then resolves the wrong view or null with no compile error. I am replacing each literal with its named constant: title_layout, back_iv, share_layout, content_tv, share_iv, we_chat_tv, friend_circle_tv, sina_tv. The slot indices stay unchanged, so the field assignments that read from the bindings array are unaffected.

Other binding classes need the same fix. Some reuse the same numbers, for example 2131296362 for back_iv and 2131296516 for content_tv. Some lack an import of com.prisanex.hola.R and need one. That import probably needs checking here too. A test should inflate the layout and confirm that each bound field is non-null and is the expected view.